AnnotatedType and the flexible wrapper AbstractKotlinTypeWrapper are typed against a local TypeMarker interface rather than the library's KotlinTypeMarker. So they cannot be passed where the type-system model expects a Kotlin type marker. Both should be usable as standard KotlinTypeMarker values.

Today AnnotatedType extends TypeBuilder and implements TypeMarker and SimpleTypeMarker. The flexible wrapper AbstractKotlinTypeWrapper implements TypeMarker too. ApproximationHelper.approximateType accepts a TypeMarker and branches on the concrete kind. It handles a simple type or both bounds of a flexible type, and rejects any other marker. Because TypeMarker is a separate local interface, these classes do not fit the type model's KotlinTypeMarker contract. I want them to be model-level types directly.

Adding a bridge or adapter is possible, but switching the implemented interface to KotlinTypeMarker is simpler and keeps the one-hierarchy view. I'll swap TypeMarker for KotlinTypeMarker in both classes. I'll also change approximateType's parameter to KotlinTypeMarker. Any remaining uses of TypeMarker still need a look, including callers and instanceof checks, to see whether the interface can go. A test should confirm that simple and flexible types still approximate as before, and that other markers are still rejected.